Inbox-related API request builders currently sit in a general direct API class, alongside thread-level calls. Inbox request creation should come from a dedicated inbox API home so the API surface is split by concern and easier to find and maintain. Callers such as the inbox manager should keep building the same inbox request.

DirectInboxManager, when its combined network, foreground and inbox-enabled check fails while its connected, syncing and realtime checks pass, takes the merged InboxFetcher and builds an inbox request through DirectApi.createInboxRequest with the loader's session and folder, nulls for the cursor-like arguments, true, -1L and Integer.valueOf(0). It attaches an InboxFetchCallback and hands the request to the loader's TaskScheduler. The need is organizational. Inbox request building is being moved into InboxApi under the thread package, and thread fetching is moving the other way, into DirectThreadApi under the api package. Once DirectApi no longer offers createInboxRequest, this call site has to point at InboxApi.

I change only the import and the class qualifier. The method name and every argument stay as they are, so the request is meant to come out identical. I won't rename anything or restructure the condition here. Other callers of DirectApi.createInboxRequest probably exist and need the same switch. A test should check that the scheduled request matches what was built before, for the same session, folder and arguments, with InboxFetchCallback still attached.